The auth manager's public methods have odd numbered names: setToken2, setClientId2, phoneLogin2 and logout3. Callers have to remember the digits, the names suggest that a "real" version exists somewhere else, and the comments that mention them read awkwardly. I want these four methods to be called plainly setToken, setClientId, phoneLogin and logout, with the same behaviour as today. Every caller in the project should use the new names, so the API reads cleanly and nobody wonders which numbered variant is the right one.

Each numbered method in AuthManager is a thin, working entry point. setToken2 forwards to ServiceManager.instance().setToken, and setClientId2 forwards to ServiceManager's setClientId. phoneLogin2 calls the two-argument phoneLogin on TokenService, so no device information is sent. logout3 calls through TokenService as well. Every token-returning callback ends the same way: it reads response.body() into a TokenFeed and, if that feed is not null, passes feed.getToken() to setToken2. Some callbacks call it directly and others go through AuthManager.getInstance(). The suffixes carry no meaning the code relies on. They only make the API harder to read.

I plan a straight rename rather than keeping the numbered methods and adding plain-named wrappers that delegate to them. Wrappers would leave two names for every operation, which is the confusion I want to remove. The class is package-private, so any callers are probably inside the same package, and I can update them all in one go. Every internal call to setToken2 moves to setToken, including the ones made through getInstance(). The comment that equates getInstance() with "the direct setToken2 calls" needs the new name too, or it will point at something that no longer exists.

There are a few collisions to check. The new setToken and setClientId share their names with the ServiceManager methods they call, but those calls are explicitly on ServiceManager.instance(), so they cannot recurse. The same is true inside phoneLogin: the call to phoneLogin goes to the TokenService instance, not to AuthManager. I still need to confirm that AuthManager has no existing method named setToken, setClientId, phoneLogin or logout with the same parameter types. A clash like that would either fail to compile or silently change which overload callers reach. A different phoneLogin overload, for example one that takes device details, would be fine as long as the signatures differ.

Outside this class, every caller of the four old names has to move to the new ones, and so do any tests or documentation that mention them. The compiler will catch any Java caller I miss. Reflection or string-based lookups would not be caught, so I should search for the old names as plain text as well.

Tests should confirm that behaviour is unchanged under the new names. setToken and setClientId should update ServiceManager's values. Each login or refresh callback should store the token when the response body is present and leave the stored token alone when the body is null. phoneLogin and logout should still pass their results to the callback, and callers should be able to pass a null callback without a failure.